The chat screen starts its gas-price polling with the chain ID written inline as 5680. If the chat transaction code targets a different chain, or the ID changes later, gas prices get fetched for the wrong network. The chat screen should always use the same chain ID as chat transactions.

In onCreate, ChatActivity calls ChatServiceProvider.gasService.startGasPriceCycle(5680). The number stands alone, with nothing tying it to the chain that chat transactions are actually signed and sent on. That is the risk. If someone changes the chain in one place, the gas price cycle keeps quietly polling the old chain, and fees come from the wrong network. I want one source of truth. ChatTransactionService appears to define CHAIN_ID, so I will pass ChatTransactionService.CHAIN_ID and add the import. I prefer that to adding a new local constant in the activity, which would just be a second copy that could drift.

I still need to check that CHAIN_ID is public, that its type matches the parameter of startGasPriceCycle, and that it currently equals 5680, so behaviour does not change today. A test should assert that the gas cycle starts with ChatTransactionService.CHAIN_ID.